Swiping has three faults. Creating a chatroom can crash when my own mail is missing, because the partner's mail is then inserted at a position the list does not yet have. After the cancel dialog is handled, the view model still treats a dialog as showing. And a swipe lowers my credit in memory but never saves it locally, so it can be lost.

When building a chatroom, mailList gets my mail at index 0 only if mMe.userMail is non-null, then partner.userMail at index 1. If my mail is null, the list is empty and inserting at index 1 throws. Appending the partner's mail instead keeps the order "mine first, partner after" whenever both exist, and avoids the crash. The list then holds only the partner's mail, so anything reading mailArray by fixed index probably needs a look. I'll update the comment so it no longer promises fixed indices.

In the cancel-dialog flow, _showingCancelDialog is posted false, but the showingDialog field is never cleared, so later logic probably thinks a dialog is still up. I'll reset it once that flow ends. In the swipe path, me.value.swipeCredit is decremented locally, and the comment admits this only reaches Room through updateMeRoom or decrementSwipeCredit. Calling updateMeRoom right after the decrement persists it. Tests should check three things: a null own mail produces no exception, showingDialog is false after the cancel dialog, and the Room credit drops by one per swipe.